The activity code casts every `findViewById` result explicitly to `TextView`, `ListView`, `Button` and similar types. Lint flags each one as a redundant cast, which clutters warnings and makes the UI wiring harder to read. We want these casts dropped across the activities and adapters, with no change to behaviour.

In PracticeTopics, `onCreate` casts the header lookup to `TextView` and the list lookup to `ListView`. The adapter's row binding casts `view.findViewById` to `TextView` for the item text and to `Button` for the add button. `findViewById` on both Activity and View is probably generic in the compile SDK in use. If so, the return type is inferred from the assignment target, and each cast is redundant. The build's compileSdk still needs a quick check, because older SDKs return plain `View`, and there dropping a cast would break compilation. Removing a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, just from the generic cast instead of the explicit one.

I only drop the casts and leave the declared types as they are, so inference has a target. Switching to view binding would be a much larger change. The same cleanup applies to ContentViewer, ContentViewerWithVoice, ShowImageContent, About, MainActivity, Slate and ConversationMenu, so the codebase stays consistent. There is no new logic to test. A clean compile plus a smoke run of each screen covers it, along with a lint check that no redundant-cast warnings remain.